The terminal methods on our RxHttp request builder have one-letter names: q parses the envelope's data as a class, r as a list, and others include p, n and s. Call sites such as the Dota match detail requests (lineup, ban/pick, players, statistics, economy/xp, player positions) give no hint of what they return, and telling q from r depends on remembering the convention. The wanted outcome is descriptive names that say whether a call yields one object or a list out of the response envelope. Behaviour must not change, and every caller must move over.

Right now DotaDetailVM ends each request chain with a single-letter call. For lineup, ban/pick, players, economic-xp and player-position data it uses r(SomeClass.class), and each of those feeds a Function or Consumer that takes a List of that class. The outs-statistic request uses q(DotaOutsStatisticRes.class), and its Consumer takes a single DotaOutsStatisticRes. So r means "a list from the envelope's data" and q means "one object from the data". The types show this, but the names do not, and anyone reading the chain has to check the RxHttp class comment to find out.

I'm renaming the terminals on RxHttp to asResponse (one object from data), asResponseList (a list), asParser, asObject and asString. That matches the existing asDownload and asDownloadProgress, so the builder reads one way. I thought about keeping q and r as deprecated aliases, but that would keep two names for each operation. The callers are our own view models and API classes, so I'd rather update them all at once. I'm leaving the semantics alone: asResponse and asResponseList should wrap exactly the parsing q and r do now, so the map functions keep taking the same input. That covers DotaBattleRes flattening, DotaOutsRes totals rows and padding DotaPlayerRes to five positions.

In this file the mapping is mechanical. Every r becomes asResponseList and the single q becomes asResponse. The generic types on the following map or subscribe calls stay as they are, which lets the compiler check that each rename picked the correct variant. If I wrote asResponse where a List Consumer follows, it would fail to compile. Other callers need the same treatment: KogDetailVM, CommonApi, MatchListVM, MatchDetailVM, CircleApi, and probably more. I also have to update the RxHttp class comment so it describes the new names. I need to search the whole project for any leftover .q( , .r( , .p( , .n( or .s( terminals, because one missed call means the build fails.

For tests there is no behaviour to add, but it's worth pinning down that asResponse and asResponseList give the same results as the old methods. For a sample envelope, asResponse should return the parsed data object and asResponseList the parsed list. An empty or null data should be handled the way q and r handle it today. The Dota mappers rely on that, for example by returning five padded entries unless the response is null. A success path through one of these view-model requests with a stubbed body would confirm the wiring still works end to end.